When a flow has no saved ResourceURI, unregistering its event subscription targets the bare context path instead of the callback path that registration used. The wrong subscription endpoint is deleted, or none at all. Unregistration should target the same event-derived path as registration.

In the adapter's unregister path, a missing ResourceURI property falls back to "/", so the delete call targets contextURI plus a slash. Registration, per the existing comment, uses an event-derived default when no ResourceURI is saved. The two calls therefore disagree, and the subscription created at registration is never the one removed. I plan to make the unregister fallback build the same value from eventName: a leading slash, dots replaced by underscores, lowercased. The registration-side derivation still needs a look to confirm it is exactly that form, because the two must match character for character. Sharing one helper would be cleaner, but the narrow fix is to mirror the expression. Error handling stays as it is. I'll update the comment to match.

For the test, I'll extend the existing register/unregister case. I'll build an event flow named "a.b.Unsaved", strip its ResourceURI, register it, and then assert that unregisterSubscription returns UNREGTRATION_SUCCESS. This pins down that both calls resolve to the same callback path.